Saving a picture from the home screen's full-screen picture viewer is unreliable. Tapping the download button on a page sometimes does nothing: no file appears and no "保存成功" toast is shown. This happens especially on a fresh install, where the app's save folder may not exist yet. Users expect one tap to store the image they are looking at and to be told it worked.

The home screen tests should cover this flow end to end: open the viewer, tap download, see the success toast, and find exactly one non-empty image file in the save folder.

In ImgViewPagerAdapter, the download click handler calls Picasso.get().load(...) and passes a freshly created anonymous Target to into(...). Nothing else refers to that Target. Picasso keeps targets only weakly, so the callback can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs, and the user gets neither a file nor a toast. Even when the callback does run, it writes to a file named from DPMM_SAVE_IMG_NAME_PREFIX and the current millis. That prefix probably points inside DPMM_SAVE_FILE_ROOT_PATH, and nothing creates that directory first, so the write fails on a device where the folder has never existed.

My fix is to keep a strong reference in an adapter field, saveTarget, which I assign inline in the into(...) call, and to call FileUtils.createOrExistsDir on the root path at the top of onBitmapLoaded. A field is the smallest change that ties the callback's lifetime to the adapter, and the adapter lives as long as the dialog. I could keep a static or a list of pending targets instead, but that risks leaking the context. The trade-off is that a second tap before the first load finishes replaces the field, so the first target may again be collectable. I'll note that rather than build a queue for it. File names stay millisecond-based, so saves in different milliseconds get different files.

The test side needs several adjustments before it can exercise this path. Picasso.get() depends on PicassoProvider having been created. The platform creates manifest providers at app start, but Robolectric does not, so openHome should call Robolectric.setupContentProvider for it. The row helper should call scrollToPosition before measuring and laying out, so that rows further down the list actually get bound. In the update-dialog test, after clicking the positive button I'll idle the main looper before reading the next started intent, because the launch is probably posted rather than immediate.

The picture test should click iv_download_img on the current ViewPager page. It should then wait until ShadowToast's latest text is "保存成功", and assert that the save root holds exactly one file with non-zero length. That pins down both the strong-reference fix and the directory creation. If the wait fails, I'll print the latest toast, the toast count, the directory listing and the thumbnail data before rethrowing, so a failure shows which stage went wrong.